The suspend helper in the hand-write preview screen that shows or hides the page watermark is named like a class, WaterMarkVisibilityCoroutine. It breaks Kotlin function naming conventions and reads as though it builds a coroutine rather than updating a view. Give it a conventional, descriptive name and keep the comment that points readers to it accurate. Behaviour must not change.

In the preview fragment, the private suspend function WaterMarkVisibilityCoroutine(waterMarkType, view) switches to Dispatchers.Main and toggles the watermark on the given page. It has one caller, the export loop. That loop finds the page view by its tag on the main thread, calls this helper, and then captures the bitmap. The comment in generate also names the function, to explain that watermark type 1 hides the watermark. The name is PascalCase, like a type, and the "Coroutine" suffix describes how the function runs rather than what it does. The shared helper in the other file is being renamed at the same time to setWaterMarkVisibility, which makes the mismatch in this file more obvious.

I'll call it updateWaterMarkVisibility. A name distinct from setWaterMarkVisibility keeps the two functions easy to tell apart and avoids confusion with the non-suspend shared function. The signature, the withContext(Dispatchers.Main) body and the call order stay exactly as they are. The only other updates are the single call site and the comment reference in generate. It's worth a project-wide search for any remaining mentions of the old name. No new test is needed.